Several classes cast values to the type they already have. Examples are casting the fill color's getColor() result to Color, casting a looked-up style attribute to StyleSubAttribute, and casting an alpha quotient to float. These casts add noise, and the compiler and IDE flag them as warnings. The cleanup should remove them everywhere they occur, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In WBTextPane the two paintComponent overrides and the ToolColor branch each cast editorTool.getFillColor().getColor() to Color. The style-change loop casts toolStyles.getAttributeById(...) to StyleSubAttribute. I'm treating these as redundant casts. That means getColor() probably already returns Color and getAttributeById probably already returns StyleSubAttribute. I'll confirm both signatures before dropping the casts, because if either returns Object or a supertype, the code won't compile. Removing a cast to the static type changes nothing at runtime, so no rendering or style-application behaviour should move.

The same sweep touches other files. In ImageUI, alpha / 255f is already a float, so the (float) is noise. getViewport() already returns JViewport, so the cast on it goes too. In ColorProxy I'll drop the (int) around getRgba(). That is only valid if getRgba() already returns int. If it returns long, removing the cast either fails to compile or picks a different Color constructor. The existing comment says the value is narrowed to int and Color(int) reads only the low 24 bits. That comment will need rewording once nothing is narrowed. A clean compile with no new warnings is the main check. A test could pin down that ColorProxy still produces the same opaque foreground color for a given rgba value.